On the About Us screen, tapping the score row does nothing, unlike the rule rows, which each open their page. Users who want to rate the app have no way to reach it from there. Tapping the score row should open this app's page in the phone's app store. On devices with no store app, the tap should fail quietly and leave the screen open rather than crash.

The click handler in AboutUsActivity switches on the view id. Every rule row calls UIHelper.startWebViewActivity with a URL constant from AppConfig. about_us_score_rl has no case, so its clicks fall through the switch unhandled. I could add another web-page constant and reuse the helper. A rating really belongs in the store app, though, so I'll send an ACTION_VIEW intent with a market://details?id= URI built from getPackageName(). Deriving the id at runtime keeps it correct for any build variant and means no new constant. The catch is that market: has no handler on some devices, such as emulators or phones without a store. There startActivity throws ActivityNotFoundException, which I catch and ignore so the activity survives. The class comment should also mention that the score row leads to the store.

In the test, clicking the row should produce a next started intent whose action is ACTION_VIEW and whose data equals the market URI for the package. After turning on Robolectric's activity checking so unresolved intents throw, a second click must leave the activity not finishing.